In the battery detail screen, per-app usage is wrong whenever the last 24 hours cross midnight. The same app can show up as two separate rows, one for yesterday's daily bucket and one for today's, each with only part of its foreground time and its own share of the total. Users see duplicated apps and split, understated figures. Each app should appear once, with its foreground time from both days added together and its percentage worked out from that combined total. This should be covered by a test so it doesn't come back.

Today `BatteryDetailViewModel` asks `UsageStatsManager.queryUsageStats` for `INTERVAL_DAILY` stats between `startTime` and `endTime`. It takes the returned list as one entry per app, and `totalTime` is the sum of `totalTimeInForeground` over that list. Daily buckets break at midnight, though. When the window spans two calendar days, the system returns two `UsageStats` for the same package. The overall total is still right, but every per-app row and percentage is built from only part of that app's data, and the app is listed twice.

I plan to group the result by `packageName` and fold each group into one `UsageStats` before anything else reads it. That way `totalTime` and the rows are both computed from one entry per package. I would rather merge with `UsageStats.add` than keep a hand-rolled map of summed milliseconds. `add` also brings the other fields together, such as the first and last timestamps, and the downstream code keeps receiving the same type it uses now. For the merge I copy the first element with the `UsageStats` copy constructor and add into the copy. That leaves the objects returned by the system unchanged. An app that appears in only one bucket passes through `reduce` untouched.

The test needs to show the merged result on screen. In the existing battery setup of `MetricsDetailTest`, I register two daily stats for the test app's own package through Robolectric's shadow `UsageStatsManager`. One starts 20 hours ago and the other 5 hours ago, each running 4 hours, with 60 and 30 minutes in the foreground. Both should fall inside the last-24-hours window the view model queries, though I should check how that window is calculated.

The assertion waits for "100.0% · 90 min". That checks two things at once. The two intervals are summed into 90 minutes. With no other package registered, that merged entry is the whole total, so it shows as 100%. If the merge broke, there would be two rows, at 66.7% and 33.3%, and the wait would time out. An `HOUR` constant keeps the timestamps readable. The assertion goes before the screenshot so the saved image includes the row.